Several test classes that extend the shared app test base each keep their own copy of the same small helpers. These helpers read a RecyclerView's rows by reflection, turn each row into a readable label, and tap a view with a down/up touch, which setScalable views need because they answer touches, not clicks. The copies have drifted apart. One labeller looks up fewer model getters than another, one adapter lookup crashes when no adapter is set, and the taps differ in timing and in how long they wait afterwards. There should be one shared version that every test uses.

Today ScreensTest, ServicesAppTest, PlaybackTest, OnboardingTest and StartTest each define their own items/prop/labels/tap, or some of them. ScreensTest's items dereferences rv.adapter with a non-null assertion. ServicesAppTest instead returns an empty list when there is no adapter, and its labels skips the "Loading" row check and the getPlaylist and getStation model getters. The tap copies in OnboardingTest and StartTest stamp events with SystemClock.uptimeMillis(). StartTest's copy doesn't idle at all, and OnboardingTest idles 0.2 rather than 0.3. Because these helpers are private or protected per class, fixes made in one copy don't reach the others.

I'll lift the fullest versions into AppTest. The items helper takes the null-tolerant adapter handling from ServicesAppTest. The label and labels helpers come from ScreensTest, so the Loading row is recognised and the wider set of model getters is tried. The tap helper uses the fixed 0/10 event times followed by idle(0.3). I'm keeping reflection over the "dataSet", "models" and "items" fields instead of reaching into a concrete adapter type, since the tests cover several adapters. I make tap open because LibraryTest has its own tap that climbs to the nearest clickable parent and hits the view's centre. That one becomes an override, and its parameter is renamed to v to match the base.

The subclasses then drop their copies and the now-unused MotionEvent and SystemClock imports. ServicesAppTest's episode() keeps working through the inherited items, labels and prop. The one behaviour change worth a look is StartTest: it now idles after each tap, which probably only makes its taps settle more reliably. The existing suites are the check here. Rows should still label the same way, including Loading rows and playlist or station models, and a missing adapter should give an empty list instead of a crash.